The contact event in LorvaNorRequestViewModel, like the no-payload events in other view models, is typed with an unclear placeholder type, jd.k_2. These events carry no value. Their type should say so plainly and match across view models and their observers.

Today mutableContactEvent and its alias contactEvent are MutableLiveData of Event of jd.k_2. The name jd.k_2 says nothing about what the event carries. It is probably only a "nothing here" marker, because these events are fired as signals. Other view models such as LoadingViewModel, CyvidexStartViewModel, LorvaNorEventViewModel and ObmeLiaCompletedViewModel use the same k_2 pattern. I want every one of them on kotlin.Unit, the standard type for no payload, so that observers agree on the type.

I could add a new local marker type, but that would repeat the same unclear naming. kotlin.Unit already means "no value" and is already on the classpath. The alias still points at the same instance. What has to follow is every place that posts to this event or casts its value. It probably posts Event of jd.k_2 today and needs checking. ResultCallback casts to Event of k_2 as well. A test should post to mutableContactEvent and check that an observer of contactEvent gets an Event whose content is Unit.